Remote images in our Compose screens are loaded through several overlapping helpers: avatarPainter, rememberPainter, rememberUrlPainter, rememberAvatarPainter and imagePainter. Call sites pick one at random. We want one consistent way to get a network image painter, so loading behaviour stays uniform and is easier to maintain.

Right now AvatarImage uses painterResource(placeholder) when there is no URL. Otherwise it calls the String extension url.avatarPainter(placeholder = placeholder), and the comment notes that the loader is given the same placeholder so the fallback matches the empty-URL case. Other screens use rememberUrlPainter, rememberAvatarPainter, rememberPainter or imagePainter for what is essentially the same job. That makes the behaviour hard to reason about. I am moving every call site onto a single entry point in com.zendator.core.ext, netImagePainter, which takes the URL as a normal argument rather than as a receiver. The gender-based avatar case, with its blur argument, goes through a separate avatar-aware variant.

The branch on the empty URL and the placeholder handling in AvatarImage stay as they are. Only the call changes, and the same placeholder is still passed to the loader. The old avatarPainter import goes away and the netImagePainter import is added, and each other caller gets the same swap, with netImagePainterWithAvatar where the gender-based avatar helper was used. I still need to check that netImagePainter's parameter order and defaults line up with what each old helper did. One example is the positional (avatar, 25, placeholder, placeholder) call in the blurred avatar. Once nothing references the old helpers, they can probably be deleted. A test should check that a failed load in AvatarImage still shows the given placeholder, the same as an empty URL.